The view-binding classes for the tools tab, the member variant of that tab, the 15-day weather card, the city picker and several other screens wrap every `findViewById` call in an explicit cast to the field's type. `findViewById` is already generic, so these casts are redundant. The IDE and lint flag every one, which buries real warnings, and the long nested blocks are harder to read. I want these casts gone across all the binding classes. The missing-view paths and the type-mismatch behaviour must stay exactly as they are, because fragments rely on it.

Right now the binding method in this class walks down a deep chain of nested null checks. Each step sets `id`, looks the view up through `rootView.findViewById(id)`, casts the result to the declared type (`FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerViewPlus`, `TabToolsMemberView`, `WeatherScrollView`, `TextView`), and only goes on if the result is non-null. Plain `View` lookups such as `networkErrorView`, `settingsDivider`, `actionBarDivider`, `loadingView` and `bottomDivider` already have no cast. So the typed lookups are the only ones with the redundant noise.

The cause is simply that `findViewById` returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The explicit cast adds nothing. The project's compile SDK is probably new enough for the generic signature, or the cast-free lookups elsewhere wouldn't compile. I'll confirm that against the build config before touching dozens of files.

The main thing I need to get right is that dropping the cast does not change runtime behaviour. With generics, the compiler still inserts a checked cast at the assignment to the typed local. A view with the right ID but the wrong class still throws `ClassCastException` at that point, not the missing-view error. The existing comments say exactly this, including the note that the two recycler lookups must really be `RecyclerViewPlus` and that the scroll container must be a `WeatherScrollView`. They stay accurate, so I leave them alone. Null results still flow into the same `!= null` checks, so the missing-view path is untouched.

One cast deliberately stays: `(RelativeLayout) rootView` for `tabToolsLayout`. That isn't a `findViewById` result. It narrows the root view itself, so removing it would not compile, and the comment about the root field and `getRoot()` being the same object depends on it. The same applies to `layoutTabTools` in the member binding. The `LayoutNetworkErrorBinding.bind(networkErrorView)` call is also unchanged.

I could regenerate these bindings or switch to a different lookup helper, but that would touch far more than the cast noise and risk changing the bind order or the error text. A mechanical edit that drops only the `(Type)` prefix on `findViewById` assignments keeps each class's structure intact. That covers the nested-if style here and the `missingId:` labelled-break style in `FragmentTabToolsMemberBinding`, `ViewHome15daysWeaBinding` and `ActivitySelectCityBinding`. Every binding class with the pattern gets the same edit. I'll check that custom view types like `SafeShadowLayout`, `ObservableScrollView` and `FifteenDaysWeaTrendView` are real `View` subclasses so inference works. Any local declared as an interface type would need a closer look.

For tests, the point is that behaviour doesn't move. Binding a correctly inflated layout should populate every field, and the root field should be identical to `getRoot()`. Removing a required view such as `rvp_life_service` should still produce the missing-view failure naming that ID. Swapping in a plain `RecyclerView` under a `RecyclerViewPlus` ID should still throw `ClassCastException`. A build with lint enabled should no longer report redundant casts in these classes.